The helper that builds the outlet radio buttons, addToOutlet2, is copied across many screens, and in each copy its second argument carries a different vague name: s, positio, select, index, pos, widthh, c, countax. Readers can't tell what the value means. In some screens the list parameter is also vaguely named (menu, body, xd). Give these parameters consistent, descriptive names so the helper reads the same everywhere. Behaviour must not change.

In this activity the response handler fills outletData from the JSON array. It keeps a local s equal to outletData.size() after each add, so after the loop it is the number of outlets. That s goes to addToOutlet2 and addToOutletAll. The parameter in addToOutlet2 is also called s. Elsewhere the same value is called positio, select, index, pos, widthh, c or countax, and names like positio and widthh suggest a position or a width, which it is not. WeekwiseChartHomepageFragment actually divides the group's width by it, so the meaning matters.

I'll rename it to count in the local variable, the call sites and the parameter. Each screen has its own private copy, so the rename is local to each file and no shared signature moves. I'm renaming, not extracting a shared helper, because the copies differ in detail (removeAllViews, isAdded guards, sizing), and merging them would change behaviour. Where the list parameter is vague (menu, body, xd), I'll rename it to outlets or companies and update every use in the loop body, including any comment that names the old parameter. No test should see a difference: the same buttons, tags and selected default. A compile plus a quick smoke run of a screen or two is enough.